When the user leaves the followed-institutions list fragment and comes back, for example through the back stack, the recreated view shows an empty list. The list should be set up for the new view and show the followed institutions again every time the view is rebuilt.

In onActivityCreated, FollowInstitutionListFragment sets a LinearLayoutManager and creates a FollowInstitutionRecyclerWrapper only when mRecyclerWrapper is null. The fragment instance outlives its view, for instance on the back stack, so mRecyclerWrapper survives while mRecyclerView is probably a fresh view from the new onCreateView. On the second pass the new RecyclerView gets no layout manager, and the old wrapper still points at the dead view. That leaves the list blank.

I could keep the wrapper and just re-point it at the new RecyclerView, but I'm not sure the wrapper supports rebinding. Building a new layout manager and wrapper for each view is simpler and always correct. A non-null wrapper on entry tells me this is a recreated view, so in that case I call refreshListView() to load the data again. On the first creation I leave loading to the existing flow. A test should go to another screen and back, then check that the RecyclerView has a layout manager and a populated adapter.